In the wheel list adapter's click handlers, the lambdas that invoke the stored callback name their parameter `it1`. That name is meaningless, and it sits right next to the outer `it` (the clicked view), so the calls are hard to read and easy to mix up. The parameter should be named for what it is. Behaviour must stay exactly the same.

In the edit-commit branch, the enter-edit branch and the delete button listener, the adapter calls `mCallback?.let { it1 -> it1(it, OnClickState..., adapterPosition, mItemsList[adapterPosition]) }`. Here the outer `it` is the view from the click listener, and `it1` is the unwrapped callback. The name `it1` says nothing, and it looks so much like `it` that a reader can't easily tell which one is the view and which is the function being called. I'll rename the lambda parameter to `callback` at all three call sites. The outer `it` stays as it is, so the view still goes through as the first argument. The arguments, the state passed (EDIT or DELETE), and the ordering relative to `notifyItemChanged`, `mItemsList.removeAt` and `notifyItemRemoved` all stay the same.

I could instead replace the `let` with `mCallback?.invoke(...)`, which removes the naming problem altogether. I'm keeping the `let` form because the change should stay a pure rename with no shift in how the call reads structurally. The lambda parameter's scope is local, so nothing else in the project needs to change. No new test is needed. Existing behaviour tests for edit and delete callbacks, if there are any, should still pass unchanged, and compiling is enough to confirm the rename is consistent.